The older inventory menu has no way to reach the warehouse page. Other rows already open their screens, but there is nothing that moves an item to a storage location from here. Users who add a location on the locations page should be able to open the warehouse page from this menu and assign an item to that new location.

Right now onMenuItemSelected handles ids 1 to 9, each opening its screen. Any other id is stored in selectedAction and otherwise ignored, so a tenth menu row does nothing. IsMgrWarehouseModifyActivity already exists. According to the doc comment I am adding, the inventory home page opens it with only the locations. I will follow that same contract rather than pass the whole InventoryDTO. The activity already keeps a locations list that is refreshed in onDataLoaded, so I add case 10 and an openWarehouse method. Because the list can be null or empty before a load, I show the checkLocationsIsNull toast in that case instead of starting a page with nothing to pick. The list gets copied into an ArrayList for putParcelableArrayListExtra. The javadoc range changes to 1 to 10. The menu adapter probably needs a tenth row, which I still need to check.

A test should follow the whole path. It adds "Back room" on the locations page, then restarts the menu so the locations reload, and then clicks the tenth row. It should assert that the warehouse page starts, that the first item's spinner offers three entries, and that choosing the new location and confirming moves the item there.